The image-saving listener stores its key in a field called `mac`, and the class comment talks about a MAC address. The key is really a generic id used to name the cached head image. The name misleads readers, and it should match the id-based naming now used across the utilities.

ImageLoadListener takes a string in its constructor and keeps it in a final field named `mac`. Once loading completes, it builds the external-storage path from StoragePaths.headDir, that value and Constants.imageSuffix, then writes the bitmap there as a PNG. Nothing about the value is MAC-specific. It only names the file, and AppUtils.loadImage is being moved to an `id` parameter for the same path. Leaving `mac` here would make the two places that build and read this path describe the same key differently.

I will rename the field and the constructor parameter to `id` and update the Javadoc to say headDir + id + imageSuffix. Behaviour does not change: the path is built the same way and the compress call is untouched. Callers pass the argument by position, so they need no edits, though I should still check them for local variables called `mac`. No new test is needed.